The statistics DAO's getStatistics() only ever gives back a single Statistics row, the one with the earliest date, or null when the table is empty. Callers that want the recorded statistics across several dates or pages silently lose every other row. It should return all stored rows, earliest date first, and an empty result when nothing is stored.

Right now StatisticsDao declares getStatistics() as returning one Statistics. The implementation runs a query over all columns of the statistics table ordered by date. It calls moveToFirst once, builds a single object from that row, and returns null otherwise. So with two rows on different dates, callers only ever see the older one. The query already selects every row, so the single-object return type is what drops data. I'm changing the return type to List<Statistics> rather than adding a second method, so there is one clear entry point. The generated implementation loops with moveToNext, collects into an ArrayList sized from the cursor count, and returns an empty list instead of null. The cursor indices stay at 0–11. Existing callers of getStatistics() probably expect a single object or a null check, so they still need a look.

The test inserts two rows through replace(). They share noteId 1 but have different pageIds, with dates 2000 and 1000 and stroke counts 5 and 7. It should confirm that both come back, and that the row dated 1000 (count 7) comes first, which pins down both completeness and the ascending date order.